The shared time-field accessors (hour, hourOfAmPm, minute and the rest) require their target to be a PageState3, a page's following-flag object. Time values should live on a dedicated holder, so these accessors stop depending on and bloating the page-follow state.

Today HourOfAmPmProperty declares PageState3 as its owner class and casts every target to PageState3 before calling getHourOfAmPm or setHourOfAmPm. PageState3 carries hour, hourOfAmPm and minute only to serve these accessors. Its own comment says equals, hashCode and toString ignore them, so they are unrelated baggage on a class whose identity is just isFollowing. I am moving all of these fields onto a dedicated TimeFieldContainer. I am not keeping them on PageState3 behind an interface, because the sibling accessors for amPm, second and fractionOfSecond also need a single owner.

The owner class passed to the MutablePropertyReference1Impl constructor, the casts in get and set, and the class comment all have to name the new type together. The name and signature strings stay the same. The sibling accessor classes change the same way, and PageState3 loses its time fields and their getters and setters. Any caller that still passes a PageState3 will now get a ClassCastException, so callers probably need a look. A test should check that a value written with set comes back from get on the new container, including null, and that a PageState3 target is rejected.